In IMCActivity, several local variables have placeholder names that say nothing about what they hold. AAA is the rounded height string used in both unit modes, and A and B are the feet and inches typed in imperial mode. This makes the height-conversion and inches-validation logic hard to follow. It also makes it easy to misread which value the "inches 1-11" check actually tests. These locals should have descriptive names that match their contents. Behaviour must not change at all: the same conversions, the same validation, the same output. This is part of a wider cleanup of unclear names in the app.

When the screen loads, IMCActivity formats the stored height with the "0" DecimalFormat into a string called AAA. In imperial mode it parses that string as an integer and splits it into feet (divide by 12) and inches (modulo 12). In metric mode it multiplies meters by 100 and shows the result as centimeters. In onCalcular, A is the feet field and B is the inches field, and AlturaValida is computed as A * 12 + B. B is then checked with B>11, which shows the "Invalid value in inches 1-11" toast. None of these names explains its role. A reader has to trace each one back to its first assignment, and B in particular is easy to mistake for something more general.

I'll rename AAA to estaturaRedondeada, since in both branches it holds the height rounded to a whole number. A becomes pies and B becomes pulgadas. This keeps the Spanish naming already used nearby (estatura, AlturaValida, peligro), so the file stays consistent. I could also restructure things, for example parse the rounded height once instead of twice, or move the validation before the computation. I'm deliberately not doing that here: this change is purely about names, and any logic change belongs in its own step.

Each rename has to reach every use. For AAA that means the declaration, the assignment and both parse calls in the imperial branch, and the assignment and setText in the metric branch. For B it means the declaration at the top of onCalcular, the assignment, the sum, and the >11 comparison. The comment next to that comparison mentions B by name, so it should say pulgadas now to stay accurate. It also notes that the variable is only set in imperial mode, which means metric input always passes the check. That stays true after the rename, because pulgadas still starts at 0. pies stays local to the imperial branch, just as A was. None of these are fields, so no other class refers to them. I should still check nothing in the file shadows the new names before settling on them.

There is no new behaviour to test. The useful check is that existing behaviour is unchanged. A stored imperial height of 70 should still show 5 and 10. A metric height of 1.75 should still show 175. Entering 5 and 10 should still give an AlturaValida of 70. An inches value of 12 should still show the toast, and 11 should not.